The Wi‑Fi scanner class still uses raw collections. Its scan-result fields and getScanResults() return an untyped List. Callers must cast every element to ScanResult, and the compiler emits raw-type and unchecked warnings. The scan action constant is also reached through an instance reference, not through the class. The scanner's public results should be typed as ScanResult so callers get compile-time checking and the build is quieter. Runtime behaviour must not change.

Right now scanResults and filteredResults are raw List fields, and filteredResults is a raw ArrayList. getScanResults() returns a raw List, and the filtering loop casts each element from get(i) to ScanResult. The IntentFilter for registering the receiver reads SCAN_RESULTS_AVAILABLE_ACTION through the wifiManager instance, which compiles but is reported as static access through an instance. The fix is to parameterise both fields and the return type with ScanResult, drop the cast in the loop, and reference the constant as WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I'm keeping the indexed loop and the rest of the logic as they are so that nothing else moves.

Behaviour stays the same. getScanResults() still returns filteredResults only when startScan() succeeds and the list is non-empty, and otherwise falls through to the null path its comment documents. The SSID startsWith filter is unchanged. Changing the return type is source-compatible for callers that take a raw List, but I should probably check callers that cast elements themselves and tidy them up. Whatever assigns scanResults (probably the ScanResultReceiver callback) needs a look too, to confirm it stores a List<ScanResult> without a new unchecked warning. The same generic cleanup applies elsewhere, for example the command list in CommandDispatcher. No new test is strictly needed, but the project must compile without casts at the call sites.